The Koin factory for HistoryExpressModel, like its sibling factories, is written against short, unclear type and method names (p, m, l_2, y, j.b.c.m.a, j.b.c.j.a, receiver.e). Nobody can tell at a glance what it extends, what it checks, or how it resolves ImageLoaderConfig. It should be written against the named Kotlin runtime and Koin types so it reads and can be maintained like ordinary dependency-injection code. Its behaviour must stay exactly the same.

Today HistoryExpressModelFactory is a stateless singleton, reached through INSTANCE. Its invoke takes a receiver and a parameter object, null-checks both through l_2.e with the messages "$receiver" and "it", and resolves an ImageLoaderConfig with receiver.e(y.b(ImageLoaderConfig.class), null, null). It casts the result and builds a new HistoryExpressModel. From how they are used, m is probably the Kotlin Lambda base, p is Function2, l_2.e is Intrinsics.checkNotNullParameter, y.b is Reflection.getOrCreateKotlinClass, and the j.b.c types are Koin's Scope and DefinitionParameters, with e being Scope.get. I map each one to its named counterpart and change nothing else.

I keep the same argument order, the same two null qualifier and parameter arguments to get, the same check messages, and the unchecked cast, so a mismatched binding still throws ClassCastException as the doc comment says. HomeNewsViewModel, MainViewModel, CooperationModel, AllExpressModel and NoticeCenterModel have factories with the same pattern, so I rename them together. Any other files that still use the short names probably need the same treatment, and I still have to check them. A test should call INSTANCE.invoke with a Scope that has ImageLoaderConfig bound and assert that a HistoryExpressModel comes back. It should also confirm that a null receiver fails the "$receiver" check.